The booking screen reads several delivery settings that the preferences implementation does not expose today. These are recording that the location was shared, whether the delivery id goes with an order, the stop-gap limit, and the usage count and limit. The settings need to be readable and writable through the shared preferences so the screen can work and compile.

DeliverySharedPrefIml already reads flags such as "dsp_tracking_enabled" and "dsp_push_enabled" through prefs.getBoolean2 with explicit defaults. The DeliverySharedPref interface is gaining a setter for the location-shared flag and read-only properties for the delivery-id flag, the stop-gap limit, the usage count and the usage limit. Until the implementation overrides them, the class no longer satisfies the interface. I'll follow the same pattern: the setter goes through prefs.put, and the properties become getters over getBoolean2 and getInt2 with "dsp_"-prefixed keys.

The defaults are the part to get right. The delivery id should default to true, so an order carries it unless told otherwise. The limits and count should default to 0. I'm making them getters rather than stored vals so they reflect current preference values on every read. A test should pin the defaults for an empty store and the round-trip of the location-shared flag. I should also look at who writes the limit and count keys.